The ad code in DietPlanActivity, and in the other diet, food and main screens, overrides AdListener methods and calls AdView methods under single-letter names (a, b, c, d). These names are unclear and don't match the Google Mobile Ads API. The banners should respond to load, open, close and leave-app events and resume, pause and destroy with the activity lifecycle.

Right now the anonymous AdListener in setupAdListener overrides a(), b(), c() and d(). The trailing comments and log messages say these are meant to be onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The resume, pause and destroy paths likewise call adView.a(), adView.b() and adView.c(). The names are unclear, and whether they match the real SDK contract is doubtful. If the methods on the real AdListener and AdView are the named ones, these overrides probably never fire, and the lifecycle calls either won't compile or won't do what the comments claim. For example, onAdLoaded is the callback that sets adView to VISIBLE.

The fix is to use the SDK's own names: onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication in the listener, and resume(), pause() and destroy() on the AdView. I'm not adding a wrapper or a custom listener type. That would only hide the same names behind another layer, and the comments already spell out the intent. The retry handling stays as it is. The runnable is removed, then posted with 0 delay on resume, removed on pause, and adView is set to null after destroy. Any call on adView after that still throws, which the existing comment already notes.

The same renaming has to go through DietPlanDetailActivity, FamilyDietFoodDetailActivity, FamilyDietActivity, MainActivity, FoodDetailActivity and the remaining screens. A test should check that a load event makes the banner visible and that resume, pause and destroy reach the SDK's methods.